The tempo spectrum code checks its inputs with one helper, while other classes use their own differently named assertion helpers. Its score collector also has an unclear lowercase name. Invariant checks should share one helper, and the spectrum collector should get a clear name.

Right now computeSpectrumLow and computeSpectrumHigh assert onsets.count() > 0 through DebugChecks.check and sum scores into an object of type accumulator. Other classes do the same job with Guard.verify, Guard.check and Checks.isTrue, so one idea goes by several names. I am moving every invariant to Assert, keeping each inside an assert statement so it still runs only when assertions are enabled. I am renaming the collector to TempoAccumulator, which explains itself. Its layout stays explicit: 75 to 175 BPM in steps of 0.1, giving 1001 slots. Each tempo is rounded to the nearest step, so the drift from tempo += 0.1 in computeSpectrumHigh still lands in the right slot. A tempo outside the range would index outside the array, so computeSpectrumLow probably still needs its guard for that.

The import lines and every other caller of the old helpers and the old type name need the same edit. Tests should check that indexOf(75.0) is 0 and indexOf(175.0) is 1000. They should check that scores for one rounded tempo add together, and that toArray returns a copy the caller cannot use to change the stored scores.